The played-game picker list builds its rows through DataBindingUtil.inflate on R.layout.item_game_for_bravimex. The other game-list adapters now build their row bindings directly from a plain "_row" layout, as the rank list already does. This adapter should match them, so item views come from one consistent, predictable path.

PlayedGameListAdapter's onCreateViewHolder casts the parent context to Activity, then calls DataBindingUtil.inflate with R.layout.item_game_for_bravimex and wraps the resulting ItemGameForBravimexBinding in a PlayedGameItemHolder. I am moving the game adapters away from DataBindingUtil.inflate, and GameListAdapter already builds ItemRankGameBindingImpl from an inflated item_rank_game_row. So I instantiate ItemGameForBravimexBindingImpl with DataBindingUtil.getDefaultComponent() and the view the Activity's layoutInflater produces from R.layout.item_game_for_bravimex_row, attached to parent as false. The field stays typed as ItemGameForBravimexBinding, so PlayedGameItemHolder is untouched. The Activity cast and its limit stay as they are.

For this to compile, the Impl class has to be importable, and an item_game_for_bravimex_row layout has to exist with the view ids the Impl constructor expects. I still need to confirm both. A test should inflate a row and check that binding variables populate and that tapping still opens the score screen.